Several listeners and locals use cryptic one- or two-letter names, for example the TextWatcher callback parameters in the rich editor and the font-size factor array. That makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In RichEditorController, beforeTextChanged takes its parameters as a, b, c, while onTextChanged in the same anonymous TextWatcher already uses start, before, count. That mismatch is confusing. I'll give beforeTextChanged the names start, count, after to match the TextWatcher contract. The empty method body means nothing depends on the old names. In the size picker, the array fs holds the factors that match the labels by index. Renaming it to factors makes the nearby comment and the null-for-Normal check read naturally, and the 1.0f comparison and the indexing by which stay exactly the same.

The same sweep reaches other screens: the search watchers in the grade-entry and attendance activities, the grade adapter's watcher, an absent-entry map, and a snake_case color local that becomes camelCase. All of this is pure renaming, so no test should see a difference. I'll just check that each file compiles and that the names don't shadow anything in their scope.